The server's success code -200 is written out as a bare number in many places: presenters, activities and BaseBean.isSuccess. Success checks should all refer to one shared definition so the meaning is clear and the value can't drift between call sites.

Right now UserRemarkPresenter decides success by comparing baseBean.getCode() to the literal -200. When it matches, it calls view.onRemarkSaved(). Any other code reaches the view as a CCBException. The same literal appears in BaseBean.isSuccess, the privacy, security, withdraw, wallet, login, ad and category presenters, and a couple of activities. Several copies carry their own comment explaining that -200 means success. I'll point every one of them at a single named constant in CCBCode in the http package. Behaviour has to stay exactly as it is: only -200 is success, and 200 still counts as failure, as the BaseBean javadoc states.

I could instead route callers through baseBean.isSuccess(). But some of these sites read the code into a local variable anyway so they can build the CCBException. Swapping the literal is the smallest edit and keeps each branch untouched.

Each file needs the CCBCode import. I should grep for any remaining -200 literals in the files I haven't touched yet. A test worth having checks that isSuccess returns true for -200 and false for 200.